The title-bar helpers in the fragment base class are misspelled: setTitleLeftVisiable and setTitleRightVisiable. That makes them hard to find and easy to mistype. They should be spelled correctly, and every fragment that calls them should keep working the same way.

The four overloads of setTitleLeftVisiable and setTitleRightVisiable in BaseFragment only forward to setTitleView with R.id.app_left or R.id.app_right, a boolean, the text and an optional Drawable. Renaming them to setTitleLeftVisible and setTitleRightVisible changes no behaviour. I rename the public methods rather than adding correctly spelled aliases beside the old ones. Keeping both spellings would leave the typo callable, and the callers are within this project anyway. The parameter name visiable is only local, so I leave it for now.

Every subclass that calls these helpers has to change too. That includes Frag_EatFill, Frag_ChangeName, Frag_More, Frag_User, Frag_Recommend, Frag_HealthCycle, Frag_MyReport, Frag_EatChoose, and probably others I still need to check. While touching them, I also fix the other nearby misspellings:
- the onComplete parameter context becomes content;
- creatByDishData becomes createByDishData;
- setBoxDishinGoup becomes setBoxDishInGroup.

The last two renames need the matching definitions updated. There is no runtime test worth writing here; a clean compile across all fragments is the check that nothing still uses the old names.